The review tests sign in by calling the auth view model directly and then poking SharedPref flags and jumping the main navigation graph to the landing page. That skips the login screen the user actually sees, so the suite proves nothing about signing in and can drift from the real flow. The sign-in should go through the welcome and login screens as a user would. Some tests also assume amaka has no rating or only two reviews on book 1, which does not match the seed data. Those expectations should be made to fit it.

Right now `openApp` builds `MainActivity` and waits for it to go idle. It then calls `AuthViewModel.login` with a `LoginReq` carrying the email, the password and "Native", and observes the LiveData with an empty `Observer` until data arrives. After that it sets the login and interests-selected flags on `SharedPref` by hand and navigates the main nav controller with `action_global_to_langingEntryFragment`. Every step is something the login screen is supposed to do by itself. If that screen breaks, this helper does not notice. If the screen starts doing more than these steps, the tests run against a state no user ever reaches.

I want the helper to act like a user. From the welcome screen it taps `login_here_text` and goes idle. It fills `enter_email` and `enter_password` and taps `lets_go_btn`. The network call is asynchronous, so it cannot go idle once and assume it has arrived. It has to take the main nav controller and `await` until `currentDestination` is `landingEntryFragment`, then go idle again before picking up the home fragment's nav controller. Once that works, the `Observer`, `AuthViewModel`, `LoginReq` and `SharedPref` imports have no users and can go. Whether the login screen sets the interests-selected flag itself, or sends a new user somewhere else first, still needs a check. If it goes elsewhere, the await will time out, and that is a real failure worth seeing.

With a real sign-in, the seeded state matters. In `writeAReviewWithARatingAndSeeItListed` the comment says amaka has no rating on book 1 and asserts `0f`, but the seed gives her 5 on book 1. The screen also loads the rating asynchronously, so a direct assert right after opening is racy. I'll `await` until the `book_rating` bar reads `5f`, then set 4 and keep the existing await that the repository reports "4.0". That check now shows both that the existing rating is read and that a new one is sent.

`emptyReviewIsRefusedAndUnratedOneIsNotSent` opens book 1, which the other test writes a review and rating on. It then checks that the review count is still 2. I'll move it to book 4, where amaka has no rating to pre-fill the bar. That way the "unrated" path really is unrated and the test does not lean on book 1's state. I expect book 4 to have 1 review in the seed, so the closing assertion becomes `reviewsOf(4).totalNoReviews` equal to 1. That number should be checked against the stub backend's seed data.

In `openReviews`, navigating to `reviewsFragment` and awaiting right away can read the app bar text before the fragment has inflated. I'll add an `idle()` after `navigate` so the view exists before the condition starts polling. That condition stays as it is: the title differs from "Reviews (0)", or the book truly has zero reviews.

The tests should pin down these points. Signing in through the visible screens lands on the landing entry destination. An existing seeded rating shows in the rating bar and a changed rating reaches the repository. A review with only a title, or a text without a rating, never raises the count for a book the user has not rated.